The personal center grid has a 帮助反馈 (help and feedback) entry, but nothing checks that its link actually reaches the feedback screen. If the link string or the router mapping drifts, users tapping the entry end up nowhere or on the wrong page, and nobody notices until it ships. I want a test in the personal center fragment tests proving that this entry's link, built the same way the grid builds it, opens the feedback activity.

The existing PersonCenterFragmentTest drives the app through AppRunner and checks visible texts and the fragments that are present. Nothing follows where the help-and-feedback link goes. The grid probably builds each link by joining the base_jump_url string with a per-item path, help_feedback here, and hands it to UrlRouter. I could tap the cell through the whole home flow, but that pulls in splash and sex-preference screens and ties the check to layout details. Rebuilding the URL the same way from the resources R.string.base_jump_url and R.string.help_feedback and calling UrlRouter.from(app).jump covers exactly what breaks in practice: the resource strings and the router's mapping to the activity.

After the jump, I read the next started intent from the shadow Application. I compare activities by resolving the intent through the package manager, not by reading the intent's component. The router may send an implicit intent with a view action and a URI, so the component may not be set. Resolving it and asserting that activityInfo.name equals FeedbackActivity's class name handles both cases. This needs imports for Application, UrlRouter, FeedbackActivity, the personal module's R and assertEquals. If resolveActivity returns null, the test fails with an exception, which is fine, because that means nothing handles the link.